The string resource files in app.resources disagree on where their helpers come from. Some import LocaleSets and ResourceItemSets from collections, others from ek or app.resources.sets. LanguageTag comes from a local uistrings package, and the accessor receivers hang off ResourceScopes.ResourceScope2. All of these files should use one consistent set of sources so the resources build and resolve the same way everywhere.

This file imports LocaleSets and ResourceItemSets from collections and LanguageTag from uistrings. It exposes the lazily built notificationTitle4 as an extension on ResourceScopes.ResourceScope2. Sibling files reach the same helpers through ek or app.resources.sets, so the project has drifted across several package names for the same things. I'm standardising on the sets package and on Compose's LanguageQualifier. I alias LanguageQualifier as LanguageTag so the resource item tables keep compiling without touching every entry. The accessor receiver becomes Res.string. The getter still returns lazyResource2.value, so it keeps handing back the one shared instance the doc comment promises. I also drop all but one of the stray blank lines between imports.

The same swap has to happen in every sibling file. That includes the member extensions in StringResources, StringResources2 and StringResources6. It also includes getStringResource's parameter and the StringScope and ResourceScope2 import aliases. Res.string must exist in app.resources, and whether it does still needs a look. I'd test that reading notificationTitle4 twice through Res.string yields the same instance, and that locale resolution is unchanged under the LanguageQualifier alias.